Two tests in AccountSettingsTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though it already has that type. The casts are redundant and lead to lint or IDE warnings. Remove them so the tests read cleanly, without changing what they check.

In two spots the tests fetch the most recent dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. One is the "save changes" prompt after onBackPressed. The other is the "session expired" prompt after refusals.join(). The casts suggest the helper returns a broader type, but the Robolectric version the project uses probably declares the return type as android.app.AlertDialog already. If so, the casts do nothing except trigger redundant-cast warnings. The simplest fix is to drop the casts and assign the result directly. Nothing else in the file needs to change.

Behavior stays the same. Each test still compares the message against the save_changes or session_expired_message string and clicks the negative or positive button. The one risk is a Robolectric version whose method returns a supertype, in which case the code would no longer compile. I should confirm the declared return type before making the change. No new test is needed, because the existing assertions already cover this code, and the run only has to compile and stay green.